AddToCartUseCase takes a UI-layer model, AddToCartItemUi, even though it is domain code that only passes the item on to ProxyRepository. The domain layer should depend on the cart-proxy abstraction's item type rather than on the UI package, so the use case stays decoupled from presentation code.

Right now addToCart takes an AddToCartItemUi from the ui.addtocart package and hands it straight to proxyRepository.addToCart. When the result comes back, a Failure is rewrapped with the same error, and a Success is returned as it is. Only CartState.Success triggers a notification. The use case never reads any field of the item. That makes the UI type a pure leak of a presentation model into the domain layer. The fix is to switch the parameter to AddToCartItem from the ixrelio proxy abstraction, which is probably what ProxyRepository.addToCart expects as part of the wider move to the abstraction's proxy types.

I am only swapping the type, not adding a mapper here. Since the use case never touches the item's fields, mapping belongs at the call site. Every caller that builds an AddToCartItemUi has to change and needs a look. The repository signature also needs checking. The return type and the Failure/Success handling stay unchanged. A test should pin down that Failure passes through, that any Success is returned as is, and that only CartState.Success notifies.